The anonymous RequestCallback handlers in BrushQuestionExerciseFragment give their parameters meaningless names such as arg0. That makes the load and submit failure paths harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The fragment builds several anonymous RequestCallback instances. One loads questions: its onFail shows the error message and then calls showLoadFailed. Another submits answers: its onSuccess receives a None, and its onFail shows the message and finishes the activity. Each override names its parameter arg0. That name says nothing about whether the value is an error or a result. Readers of the comment about keeping local answers on failed submits have to work that out from the type.

I rename the RequestError parameters to error and the None parameter to result, and update the getMessage calls that use them. This is a purely local rename inside each callback. No signatures, types or calls change. The parameters never leak out of their methods, so nothing elsewhere needs to change. Other callbacks in the file may still use arg0 and probably deserve a look, but I leave them alone here. No new test is needed. The existing build and any callback tests should pass unchanged, which shows the behaviour is the same.